The I3FP XML analyzer decides for itself whether to request hash generation, based on the server's version being below 9.5.0. Site configuration lookup should depend only on the server's identity, its full name and port, so that callers stop carrying version-specific hash decisions.

At present, analyzeOnMain takes the DbServer and calls shouldGenerateHash, which the comment says is true only for servers below version 9.5.0. It then passes the whole server object and that flag into SiteConfiguration.getServerSiteConfiguration. The analyzer therefore knows about a version cutoff and about hashing, neither of which it needs for its own check. That check only compares the configuration's local name with the server's name in the database. The listener update elsewhere, CacheUpdate.updateListener, is being moved to a full-name-and-port signature in the same way. So I will make the lookup here take dbServer.getFullName() and dbServer.getPort() rather than keep a flag-driven overload.

The hash decision then has to move out of this class. Whether shouldGenerateHash is still used anywhere, or can be deleted, needs a look. Any other callers of the old getServerSiteConfiguration signature also need updating. A test should pin down two things. First, the configuration found from the full name and port matches the one the old path found. Second, the intact/corrupt result is still decided by the name comparison, for servers on both sides of 9.5.0.